The colour and font URI helpers that ModelUpdater and StyleAdapter depend on have single-letter names: a class h with a method a that builds rgba colour URIs, a Swing-side class h with a method u that reads them back, and a class z with a method y that reads font URIs. At the call sites you cannot tell what the code does without opening each helper. I want these helpers and their methods to have names that say what they do, with behaviour left exactly as it is.

Today ModelUpdater calls h.a(r, g, b, a) to turn a ColorValue or RgbColor into an rgba:R,G,B,A URI. It turns a colour URI back into a java.awt.Color with new net.dalvavo.emf.edit.provider.swing.h(null, null).u(uri). It reads a font URI with new z(null).y(uri). Two classes are both called h, so the Swing one has to be written fully qualified. The names carry no meaning, and the reader has to look up the helper's javadoc to learn what each call does.

I am renaming rather than adding wrappers with better names. Wrappers would leave the meaningless names in place and add a second path to the same code. The helpers become ColorUris.toUri, ColorUriConverter.toColor and FontUriConverter.toFont. The static FontUriConverter.toUri keeps its name. The constructors keep their unused arguments, so every call site still passes null and only the names change. The body of each helper stays the same, and the ColorUriConverter javadoc now points at ColorUris.toUri. In ModelUpdater I replace the h and z imports. The hue-shift code that builds colorSwing keeps the fully qualified form, now with ColorUriConverter. StyleAdapter's imports and its calls to h.a and z.toUri change the same way. Other callers of the old names probably exist and still need a search across the whole project before the old names go away.

No edge cases change, because the logic is untouched. A test should check that a round trip works as before. ColorUris.toUri(r, g, b, a) read back through ColorUriConverter.toColor should give the same four channels. A font passed through FontUriConverter.toUri and then toFont should keep its family, style and size.